The deprecated craft list screen still points at helper classes with unclear generated-style names (for the list's result type and for taps in the employee picker), and its dialog animation style comes from the wrong R package. The screen probably doesn't compile or link cleanly. I want it to build against this app's own classes and resources. Picking an employee in the picker should then load that employee's piece-work (jijian) records for the selected craft item and show them in a centred, full-screen grid dialog. Errors should be reported through the page's usual message display.

Today `type()` on `CraftListQuery` builds `new CraftListQuery$1()` and reads its generic type. In the picker dialog, the employee list gets `new CraftListQuery$12(dialog, data, activity)` as its item-touch listener. It is unclear what those two names refer to, and they probably don't resolve as real source classes. The dialog's `windowAnimations` is also set from `com.quatatia.view.R.style.BottomAnim2`, while this app's styles live under `com.ixbezo.washsystem.R`. All three need to point at things this project actually defines. Other pages are getting the same treatment, swapping the odd `$N` type holders for inline `TypeToken`s.

For the list type, an inline anonymous `TypeToken<NewBaseSimpleListResult<TodoCraftListItem>>` is the simplest choice. It keeps the full generic signature Gson needs, and it avoids a one-off named class. I could add a named `TypeToken` subclass the way a driver list type is done elsewhere, but nothing else here reuses this type, so inline is enough.

The tap listener needs real behaviour, so I'm writing it as a static nested class, `TodoItemClickListener`. It extends `OnItemClickListener` and holds the picker `DialogBuilder`, the `TodoCraftListItem` the picker was opened for, and the owning `CraftListQuery`. Making it static and explicit, rather than an anonymous inner class, keeps the constructor shape the call site already uses. In `onSimpleItemClick` I read the `SearchEmployeeEntity` at the tapped position. If its `employeeName` is empty, I return without doing anything, because placeholder or blank rows shouldn't fire a request.

Otherwise I call the page's `requestList` with a `DataFragment.ListCallback<EmpJijianItem>`. `fillParams` puts three entries: the item's `processId`, the employee's `employeeGuid`, and an empty string. The keys and the action name stay in the existing `CipherUtil.decodeXorUtf8` form used across the file. On success I build a new `DialogBuilder` around a `BrickLinearLayout`. It has a header made from the craft item's `employeeName`, a separator string and string resource 2131952414. Below that come a recycler used as a footer, with a minimum width of 40dp, a divider, and a three-column `GridLayoutManager` grid backed by `EmpJijianAdapter` with layout 2131558702. Tapping a grid cell goes to `EmpJijianItemClickListener`, which receives the page and the original picker dialog, probably so the picker can be closed once a record is chosen. The button row wires a cancel action and then hides the left button. Params match the picker: `BottomAnim2` from the app's R, centred gravity, full screen. `onError` goes to `query.showMessage(e)`, and `onComplete` has nothing to clean up.

The new code uses `TextUtils`, `GridLayoutManager`, `DataFragment`, `EmpJijianItem`, `NewBaseSimpleListResult` and `TypeToken`, so those imports need adding. `EmpJijianAdapter`, `EmpJijianItemClickListener`, `JijianDialogCancelListener`, `NetworkUtil`, `LinearLayout`, `ViewGroup` and `RecyclerView` have to resolve from existing imports or the same package. I still need to check that. I also need to confirm that `requestList` has this six-argument signature on `BaseRecyclerPage`, and that `showMessage(Exception)` exists there.

A test should cover four things. First, `type()` yields `NewBaseSimpleListResult<TodoCraftListItem>`. Second, tapping an employee with an empty name makes no request. Third, tapping a named employee sends the item's `processId` and the employee's `employeeGuid`. Fourth, a successful response opens a centred, full-screen dialog whose grid has three columns and one cell per returned record. An error should reach `showMessage` and open no dialog.